Success listeners registered on a task are delivered through a separate path from the other listener kinds. One runnable checks the wrapper's mode and handles both success and complete listeners. The dispatch runnable's slot for this job still expects the old completion-dispatcher types. Success callbacks should go through the shared dispatch runnable and receive the task itself. The lock and null-listener behaviour must stay as it is.

Right now case 28 of DispatchRunnable2 casts its payload to CompletionDispatcher and its target to PendingTask, then calls CompletionListener.onComplete under dispatcher.lock. For the mode-0 success path, SuccessListenerWrapper hands its executor a CompleteDispatchRunnable, which branches on wrapper.mode. It calls onSuccess(task) for mode 0 and onComplete(task.getResult()) otherwise. I want case 28 to serve the success path: take a SuccessListenerWrapper and a tasks.Task and call SuccessListener.onSuccess with the task. I'll qualify tasks.Task in full because a bare Task is probably ambiguous in this file. I could keep the mode branch in CompleteDispatchRunnable, but case 28 already follows the same rule as case 27: read and call the listener under the lock, and drop the call when the listener is null. That keeps one rule in one place.

With that in place, SuccessListenerWrapper constructs DispatchRunnable2(this, task). CompleteDispatchRunnable loses its mode-0 branch and only calls onComplete with the result. The listener still runs on whatever thread the executor picks. Any other callers of the old constructor, and the completion types, still need a look. Tests should check three things. A success listener receives the task, not its result. Clearing the listener before the runnable runs drops the call. Complete listeners still get task.getResult().